When the setting to keep the top bar hidden during a split is on, the bar still comes back sometimes. Once it does, nothing puts it away again, because the system-bars guard only reads the window insets while it polls and never acts on them. The guard should notice when the decor's visibility flags or the insets show the bar, and hide it again. It must do this only while the split's task is on top of the physical display, so it never interferes with other apps. Each correction should be counted and reported as activity.

Today `check` runs on the main thread from the layout listener and from its own 250 ms repost. All it does is call `decor.getRootWindowInsets()` and drop the result. Its only job is to detect the first `RuntimeException`, set `unavailable`, report once and stop. So when the flags get reset, or the insets show the top bar again, the guard sees it and does nothing, even though `hideTop` says the bar should stay hidden.

I will keep the insets and read `decor.getSystemUiVisibility()`. When `hideTop` is true and the insets are not null, I pass the current flags and the stable and system-window top and bottom insets to `SplitSystemBarsPolicy.needsCorrection`. If that asks for a correction, I check `hostIsOnTopOfPhysicalDisplay()` last, because it is probably the costly reflective call, and the cheap tests should short-circuit first. Only then do I set the flags from `SplitSystemBarsPolicy.visibility(current, true)`, bump `corrections`, stamp `lastCorrection` and report "Active; corrections=" with the count. Putting the decision in the policy class keeps it testable without a window. That the policy helpers and the display check behave this way still needs a look. The display check probably goes through reflection, so the catch has to take `ReflectiveOperationException` as well as `RuntimeException`. Any of these reads failing then takes the same one-time report-and-stop path. I will update the header comment to say so.

Edge cases: a null insets object means no correction. A split task that is not on top must leave the flags alone. Once `unavailable` or `closed` is set, nothing more should be written. Tests should pin down that corrections happen only with the setting on and the task on top, that the report counts up, and that a reflective failure reports once.